The home screen never checks whether the user's stored session still holds with the backend. A user with an expired or revoked session goes on as if logged in until some later call fails. The home view model should be able to ask the backend, given the user id and token, whether the session is still good. It should publish the answer through its existing state LiveData so the screen can react.

Right now HomeViewModel exposes `state` and the public `mutableState` behind it, and one method that sets `ServiceResult(success = 2)`. Its constructor takes `MainApplication.instance!!`, registers with `NavUtil`, and builds a DAO and an `ApiClient`. Nothing in it talks to the backend about the session. I want the check to run in `viewModelScope`, so it is cancelled when the view model is cleared, and under the existing `errorHandler`, so a network failure lands in the handler instead of crashing. I am putting the actual request-and-interpret logic in a separate SessionChecker that gets the view model, user id and token. That keeps the view model thin. The checker needs the repository, so `homeRepository` has to drop `private`. `mutableState` is already public, so the checker can post the result there.

The DAO is still fetched through `SolravikDatabase.instance(application)`. That accessor is probably being renamed to `getInstance` alongside this work, so the call needs updating, and other callers need a look. The construction-time `!!` on `MainApplication.instance` stays as it is. Repeated calls would start overlapping checks, which is probably harmless but worth noting. A test should use a fake `ApiRepository2` and pin down two things: a valid and an invalid session each post the expected `ServiceResult`, and a thrown error goes to the handler.